When the CDC server starts from a fresh or partial home folder, its working directories for logs, maps, configuration and the repository may not exist, and startup can then fail or lose output. Startup should make sure these folders exist so the manager comes up cleanly in any home copy.

At startup the manager takes the home path from the cdc_home_path environment variable when it is set, then sets the log path to "log", then logs "*** Starting CDC Manager ***". Nothing here creates the log, map, conf or repository folders. Later steps, such as initCdcConfigFile and the log output, probably assume those folders are present. In a clean copy of the home folder, for example the one the new start test runs in, they are absent. I create all four right after the paths are set and before the first LogUtils.info call, so logging and config loading find their folders. File.mkdirs creates any missing parent folders and does nothing when the folder already exists, so repeated starts are harmless. I ignore its return value. If it cannot create a folder, the later step that needs it fails, and that step is where the error is easier to understand.

I still need to check whether getCdcMapPath, getCdcConfPath and getCdcRepositoryPath hold values by this point or are set later. They may also depend on the home path rather than being set directly. The log path is relative, so it resolves against the working directory. A test should start the whole program in a fresh home folder and check that "log" is a directory. The new start test does this, and it also checks that the engine is active, that the config is read and that the login page responds.